The auth-code login screen still depends on an older login presenter whose name, LoginPresenter2, says nothing about what it covers. Account-related actions should go through one clearly named account presenter, so the login flow is easier to follow and maintain and there is no duplicated presenter logic.

AuthCodeLoginFragment builds a LoginPresenter2 in initData, passes itself as the view, and keeps it in the presenter field. It also gets the hosting DLoginActivity there. The name LoginPresenter2 suggests a second, parallel login presenter. The fragment's login and auth-code calls should instead go to a single account presenter, AccountPresenter. I am changing the import, the field type, and the construction to AccountPresenter. The rest of the fragment stays as it is, so AccountPresenter needs a constructor that accepts this fragment's view type. It also needs the same methods the fragment calls on presenter now. I still need to check both of those.

I am not adding a wrapper that keeps LoginPresenter2 alive, because that would leave two paths to keep in step. Other screens that use LoginPresenter2 probably need the same switch before the old class can go. A test should confirm that sending an auth code and logging in with one still reach the fragment's callbacks with the same results as before.